The expired month-card screen drives its pull-to-refresh and load-more through refresh-library types and methods with short, meaningless names (h_2, c_2, a_2, a, b, j, c). You can't tell which callback is the refresh and which is the load-more, and registering the listeners needs casts plus a comment to pick an overload. I want this screen, like the other paged lists, to use the refresh library's ordinary public interfaces and method names. Paging behaviour must stay exactly the same, so the code is readable and matches the library's documented API.

Right now the activity binds the view at swipeRefreshLayout to a field typed h_2 and implements c_2 and a_2 from the refresh library's d package. It registers itself twice through an overloaded a(...), with a cast on each call because it implements both interfaces and the call would otherwise be ambiguous. It starts loading with a(500). The callbacks are b(h_2) and a(h_2). It ends a request with j() or c(). None of these names says what it does. The only way to learn what each does is to read the bodies. b moves pageOffset on by 10 and asks for the next page, so it is the load-more. a resets pageOffset to 0 and asks for "0","10", so it is the refresh.

The root problem is that the screen is written against names that carry no meaning. That is also why the casts and their explanatory comment exist. I'll move it to the library's public API: RefreshLayout for the field and callback parameter, OnRefreshListener and OnLoadMoreListener as the implemented interfaces, and setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore for the calls. The two setters have distinct names, so the casts and the comment about ambiguity simply go away.

I could keep the cryptic names and add comments explaining each one, but that leaves the overload casts in place and makes every reader decode the mapping again. Using the real names removes both problems.

The mapping has to be exact, because swapping two single letters would silently break paging. b becomes onLoadMore and a becomes onRefresh. j is the call made on a first-page result and on an empty result while isRefreshing is true, so it becomes finishRefresh. c is the call made on a next-page result and on an empty load-more, so it becomes finishLoadMore. a(500) becomes autoRefresh(500), keeping the same delay. The field comment says the bound view must implement the declared type or binding fails. I'll reword it for RefreshLayout. The view is probably a SmartRefreshLayout, which should satisfy that, but the layout file still needs a look. The comment in createPresenter mentions a(Bundle). I'll change it to initData(Bundle), though I still need to confirm the base class really exposes that name.

This can't be done for one screen in isolation. The sibling screens already use the same types and need the same treatment: the complaint list, the valid and exceeded month fragments, and probably others. The project's dependency on the refresh library has to expose these named types, and any other remaining references to h_2, c_2 or a_2 need to be found and converted together. Otherwise the build splits between the two sets of names.

A test should pin the paging behaviour, since nothing else is meant to change. On start, an auto-refresh with a 500 ms delay should fire onRefresh, which asks for offset "0" with "10". Each onLoadMore should move pageOffset by 10 and request that offset. A code-0 result should finish the refresh, clear the list, set the new data and show success. A code-1 result should finish the load-more and append. An empty result during a refresh should finish the refresh and show the empty status with its text. An empty result during a load-more should finish the load-more and step pageOffset back by 10, so the same page is requested again.